The sync management screen no longer compiles against the current shared widgets and helpers. The empty-download tip, the two "select all" checkboxes and the list of local tracks prepared for sync all fail to build. I want the screen to build again and behave as before: the tip button still opens the online songs page, and select-all still checks or unchecks every item.

The activity wires the download tip's "逛逛在线歌曲" button through `setClickListeners`. Its two select-all controls implement `CheckTextView.OnCheckClickListener` by overriding `onClick(View)`. None of these match the current widget APIs. The tip layout now exposes its button callback as `setButtonClickListeners`, still taking a `TipLayout.OnTipClickListener`. The check listener's callback is `onCheckClick(View)`, so the old `@Override onClick` fails to compile. The sibling screens have the same kind of mismatch, for example `setChildrenVisibility` becoming `setContentVisibility` and unclear calls like `adapter.c()` becoming `notifyDataSetChanged()`. I'm fixing call sites to the real names rather than adding compatibility aliases to the widgets, since aliases would just keep two names alive for the same thing.

The behaviour inside the callbacks stays the same. `localAdapter.checkAll(localSelectAll.isChecked())` and `downloadAdapter.setAllChecked(downloadSelectAll.isChecked())` still read the checkbox's new state. The `fileList` of `SyncTrack` built from `localAdapter.getItems()` is declared as `List`. Whatever consumes it further down probably needs an `ArrayList` specifically, likely a method signature or an extra that takes an `ArrayList`. So I'm declaring it as `ArrayList`, which is the type it's already built as, and I still need to check the consumer to confirm. The main check is a clean build. A UI test should confirm that select-all toggles every row in both adapters and that the tip button still launches `MainActivity`.